The photo gallery for each pregnancy week gets out of step with its files once photos are deleted and added. After a deletion the remaining photos can point at the wrong images or show stale totals. A second photo added on the same visit can pick the wrong number. The counter reads "1out of 3", with no space. With external storage unmounted, the camera is still told to write to external storage. Photos should stay matched to their files and the counter should read correctly, because people rely on this gallery to keep their weekly pictures in order.

The gallery keeps one row per photo for each week. Each row holds an id, the week number, a total and a current-image number. From the comment on the add path, the current-image number also names the file: week_W_N. When a photo is deleted, the loop over the week's remaining rows lowers both total and current by one for every row whose current image is not "1". It writes a "1" row back unchanged. Lowering current renames the row but not its file. After deleting photo 2 out of 1, 2 and 3, the row for file 3 claims to be photo 2. It then points at a file that is gone, or at the wrong image. The "1" row also keeps its old total of 3. Rows in the same week end up disagreeing about how many photos there are.

The fix is to leave current alone and set every remaining row's total to the size of mGalleryData, which at that point is the remaining rows. (3, 1) and (3, 3) become (2, 1) and (2, 3). The numbering will have gaps, but the add path already allows for gaps. It takes the highest current number plus one, so rows 1 and 3 produce week_W_4 with total 3. I could rename the files on disk to close the gaps instead. That means more file operations that can fail part way, and nothing needs contiguous numbers. Dropping the Integer.parseInt calls also removes a NumberFormatException path on bad stored values.

The add path has its own fault. Both the camera result and the picked-from-gallery branch search for the maximum using isMax. On the first iteration, while isMax is false, they seed the maximum from index 0. isMax is never reset before either loop, so it is probably a field that stays true after one search. The next add skips the seeding and compares against whatever maximum was left behind. That value may come from another week or from before a deletion, so a new photo could overwrite an existing file. I will set isMax to false right before each of the two loops. The waist chart has the same pattern and is getting the same reset.

The counter text needs small fixes. Both places that build "N out of total" lack the leading space, so I will add it. There is also a branch that resets imageCounter to 1. It currently shows "1 out of" plus the last row's total, and probably that total can be stale at that moment. I will make that branch show "1 out of 1" outright. This is worth confirming against the condition that leads there.

For capture, the else branch runs when external storage is not mounted, yet it still builds the file under Environment.getExternalStorageDirectory(), the same as the mounted branch. I will use the activity's cache directory instead, and make the same change in MephotosFragment. I still need to check that the FileProvider path configuration covers the cache directory. Otherwise building the content URI will fail.

Tests should cover these cases. Deleting the middle of three photos should leave rows (2, 1) and (2, 3) whose files still exist. A following add should create week_W_4 with total 3. Two adds in a row, or an add in one week after an add in another, should each pick the right next number. The counter should read "2 out of 3" with the space. With storage shadowed as unmounted, the capture file should sit under the cache directory.